In `sendModuleConfigRequest` of `ModuleDownloadManager`, which picks which modules to download, the names say nothing. The installed-module map and the downloaded-module map are called `map2` and `map3`. The result is just `map`. The two hard-coded module entries are `ModuleInfo1` and `ModuleInfo2`, named after their type. The loop temporary is `tMI`. There is also a stray `map2.keySet();` statement that does nothing. Readers have to trace each string key to know what a map holds. I'd like the method renamed so it reads plainly, with no change in which modules end up downloaded.

The method loads two maps through `ModuleSaveUtils.getModuleInfo`. The one under the key "module_install_map" holds installed modules and goes into `map2`. The one under "module_download" holds downloaded modules and goes into `map3`. The method then builds a `ModuleList` from two hard-coded `ModuleInfo` objects, smartvoice as a jar and zxing as an apk, and puts the outcome in `map` before passing it to `downloadFile`. Apart from the string keys, only the Chinese comments on the first two lines hint at what the numbered maps mean. The bare `map2.keySet();` call discards its result, so it is dead code.

I want pure renaming, limited to locals. The method signature stays as it is, and so do the string keys passed to `ModuleSaveUtils`. `downloadFile` keeps its `moduleMap` parameter. `map2` becomes `installedModules`, `map3` becomes `downloadedModules`, and `map` becomes `modulesToDownload`. The two hard-coded entries become `smartVoiceModule` and `zxingModule`. `ModuleInfo1` also shadows the naming style of the class it instantiates, which adds to the confusion. For `tMI` I'll use `known`, since it is the stored record being compared against. The same name works in both branches because each lives in its own if-block scope, just as `tMI` does now.

Dropping `map2.keySet();` is safe. `keySet()` on a map only returns a view, and the statement ignores what it returns. I'm assuming `getModuleInfo` returns an ordinary map. If it were null, the call would throw, but the later `containsKey` calls would throw just the same. So a null would still fail in the loop, only later, and the set of modules downloaded in the normal case is unaffected. I'll glance at what `getModuleInfo` returns to confirm it is a plain map.

The loop logic must come through untouched. The installed map is checked first. If it has the module and `ModuleUtils.compareVersion(module.version, known.version)` is true, the module is queued and the loop continues. The downloaded map is checked the same way second. Finally, a module missing from both maps is queued. One quirk stays as it is: a module that is installed at the same version but has a newer entry in the downloaded map still falls to the second branch. I'm only clarifying names here, so I keep the nested `if` shape and the order of checks as they are.

Other files are getting similar treatment at the same time. A `schema` variable that actually holds the URI host becomes `host`. `getMagId` becomes `getImgId`. A `flag` parameter that holds a column span becomes `colSpan`. `salesProfileInfo` holding config JSON becomes `configJson`. A single-use `fileUrl` that held a package name is inlined. This method fits the same pattern, and nothing outside it refers to these locals, so no callers need updating.

A test should pin the download set. Fake the two maps from `ModuleSaveUtils` and check the keys handed to `downloadFile`. Cover these cases: both maps empty gives both modules; installed at an older version gives that module; downloaded at an older version only gives it; present at the same version in either map gives it excluded. The results should be identical before and after the rename.